In the message list's edit mode, the checkmarks stick to recycled row views rather than to the messages. After scrolling or loading more, rows look selected or unselected wrongly, and delete can act on messages other than those the user sees ticked. Each row's checkmark should reflect that message's actual selection.

Today each ItemViewHolder owns a HashMap and an isEd flag that are created once when the holder is made. The comment on them already admits that this state follows the view, not the row's data. RecyclerView reuses holders across positions, so a holder that was ticked for row 0 carries its map (position → updateId) and flag into row 10. The edit icon shows whatever that stale state says. The click handler probably adds or removes the holder's map in the shared static getMapList(), so a tap can toggle the wrong entry.

I'll rebuild the state in onBindViewHolder instead. I create a fresh map keyed by position with data.get(position).getUpdateId(), derive isEd from whether getMapList() contains an equal map, and set iv_edit_sel or iv_edit_unsel to match. HashMap equality makes the contains check work without tracking holders. I'll update the field comment to match. The activity clears the shared list whenever a first page shows, because the position keys go stale after a reload. A test should select row 0, scroll to load page two, check that only row 0 shows selected, then select row 10 and delete, and confirm exactly those two messages are gone.